Report runs that go through the direct report action's FillJasperReport path do not handle the date variables such as '$Today' the way other runs do. A filter or SQL that uses one either fails or matches nothing, even though the same report run another way works. This path should resolve those variables in both the SQL text and the bind-variable values, so a report gives the same rows however it is started. A filter choice taken from the request should also be applied correctly.

Right now the FillJasperReport branch logs the SQL from the search manager and takes `manager.getBindFilters()` when the search uses bind variables. It then hands both on with any '$Today'-style tokens left in them. ReportHelper.createJasperPrint replaces these tokens for the other runs, so this path is the odd one out. I don't want a second substitution routine, so I'll reuse `reportHelper.applyReportDataVariables` on the SQL. Bind values are harder, because the helper works on SQL text where the variables sit inside quotes. For each BindFilter I'll wrap the value in single quotes, treating null as empty, and run it through the helper. If the result is still quoted and longer than one character, I strip the quotes and store it back with `setValue`. If not, I leave the original value alone rather than store something half-formed. Values that hold quotes of their own, or that the helper rewrites oddly, still need a look.

In the attribute-building code further down, a filterChoice from the request currently goes through `setFilterChoice`. I'll use `setChoice` for that case instead, which probably treats a user choice differently from the type default. The 'String' fallback when there is no column stays as it is. A test should run a report whose filter uses '$Today' through this path, once with bind variables and once without, and check that the rows match another run path.